On the tickets list screen, errors from loading tickets, from the second tickets request and from cashout crash the app whenever the error message is not JSON text, for example a plain server or network message. Such text should appear in the error dialog as it is. JSON errors should behave as they do today: "msg" is shown when present, otherwise the generic text.

In all three Status.ERROR branches, inside runOnUiThread, the code builds JSONObject from it.message!!.trim(). Any text that is not a JSON object makes the constructor throw JSONException, and nothing catches it, so the UI thread crashes. The first branch's comment even states this requirement. Once parsing succeeds, the code either checks has("msg") and falls back to a generic text, or, in the second branch, calls optString("msg", "Tickets error"). That reading logic is fine. Only the parse needs a fallback. I wrap the parse in runCatching, and on failure I build a JSONObject whose "msg" is the raw message. The rest of each branch then stays as it is, and plain text ends up in the dialog through the existing "msg" path. The cashout branch keeps its cashoutErrorShown guard. I prefer this over restructuring each branch around a try/catch, and it matches how most of the sibling fragments handle the same pattern. The first comment needs rewording so it matches the new behaviour.

On edge cases: the fallback stores it.message untrimmed. Because the !! now sits inside runCatching, a null message is caught too instead of throwing. Putting null probably leaves no "msg" key, so the generic text would show, but I still need to check that. runCatching also catches more than JSONException. Here that is acceptable, because the only fallback is to show the text. A JSON array would also fail to parse and would be shown raw. Tests should cover four cases for each branch: a plain-text message appears verbatim, JSON with "msg" shows that value, JSON without "msg" shows the generic text (or "Tickets error" in the second branch), and cashout shows only one dialog.